The rep-workout day activities refer to the ad SDK, the image loader, the confetti library, the circle checkbox and ContextCompat through short, unclear names such as r3.i_2, ms.c_2, q1.c_2.v(...).r(...).m(...) and adView.b(...). These are not the names those libraries document, so the screens are very hard to read, review or update. Each day activity should instead use the libraries' documented class and method names. Behaviour must stay exactly the same: ad loading and lifecycle, the two confetti bursts, the GIF loading and the check-completion logic.

The activity currently builds an adaptive banner, initialises MobileAds, sets test device IDs, loads fifteen exercise GIFs, plays two confetti bursts and wires fifteen CircleCheckBox listeners. It does all of this through unclear identifiers. The banner is an i_2 sized with g_2.a(this, width) and loaded with b(new f_2.a_2().c()). The lifecycle hooks call a(), c() and d(). Confetti uses ns.c_2, ms.c_2 and os.a_2 shape types, with one-letter builder calls. Glide goes through q1.c_2. The drawable comes from ContextCompat.f. Nobody can tell from these names what a call does, which is the real problem.

The work is a one-to-one rename to the documented APIs, and every call has to keep its meaning and arguments. The ad types become AdView, AdSize, AdRequest.Builder().build() and RequestConfiguration.Builder().setTestDeviceIds(...).build(). MobileAds calls become getVersion, initialize with an OnInitializationCompleteListener, and setRequestConfiguration. The adaptive size becomes AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize. In onDestroy, onPause and onResume the calls map to destroy, pause and resume, in that order. Glide becomes with/load/into. The listener type becomes CircleCheckBox.OnCheckedChangeListener with onCheckedChanged.

For Konfetti, Emitter(5L, SECONDS).perSecond(n) gives an EmitterConfig, and PartyFactory supplies angle, spread, shapes, colors, setSpeedBetween, timeToLive, position and build. The shapes are Shape.Square.INSTANCE, Shape.Circle.INSTANCE, Shape.Rectangle(0.2f) and Shape.DrawableShape for the logo. KonfettiView.start replaces b.

I could hide the unclear names behind a small helper class instead, but that only moves the unreadable calls somewhere else. Renaming in place keeps each activity self-contained and easy to compare with the library documentation.

The logic has to stay as it is. adView stays null until the posted loadAd runs, so the null checks in onDestroy, onPause and onResume remain. The pause call still comes before super.onPause, and resume still comes after super.onResume. setRequestConfiguration still runs in onCreate, before the posted loadAd. confettiShape must still be assigned in the finished dialog before showConfetti puts it in its shape list.

The two bursts must keep their numbers. The automatic burst uses 100 per second, angle 90, spread 360, the four colours, speed 0 to 15, and a relative position from (0,0) to (1,0). The tap burst uses 50 per second, angle 270, spread 90, speed 1 to 5, a time to live of 2000 ms, and position (0.0, 0.0, 1.0, 0.0). The checked argument in the listeners is still ignored, and checkAllCompleted still rereads all fifteen boxes.

The same rename has to land in every sibling day activity. At least Dia08, Dia09 and Dia10 need the same imports and calls, and probably the other day screens across both plans do too, so I will search the project for the leftover r3., ms., ns., os.a_2 and q1.c_2 references. The r3 imports go away, and the Glide, Ads initialization and Konfetti core imports come in.

The first check is simply that everything compiles against the published artifacts. A test should then pin down the confetti: a unit or instrumentation check that builds both Party objects and asserts their angle, spread, speed range, emission rate and time to live. It should also confirm that finishing all fifteen checks still opens the dialog and starts the confetti, and that rotating or pausing the activity before the ad loads does not crash.